Invoice lines whose quantity is not a whole multiple of the price-per unit get converted wrongly. With quantity 5 and price per 2, the implied discount and the unit price come out as if the quantity were 2, not 2.5. When the quantity is smaller than the price-per, such as 1 per 3, the unit-price calculation divides by zero and the line cannot be converted. Such lines should give a correct unit price and discount, and the conversion should no longer fail for them.

Today I compute `ppb = aantal/pricePer` on two values that are both scaled by 100. Both are `long`, so this is integer division and any fraction is dropped before `ppb` is used. Two places use it. When there is no gross amount, `regelKorting` is taken as `ppb * getHstRPrijs()` minus the calculated amount. When a price is set, `prijsTotaal` divides `(bedragExBTW+regelKorting)*1000` by `ppb`. So 5 per 2 gives `ppb` 2, which understates the discount and inflates the unit price. For 1 per 3, `ppb` is 0, and the price calculation throws an arithmetic exception if it is reached.

I want to drop `ppb` and keep the ratio unreduced, so each use multiplies before it divides. The discount becomes `aantal * getHstRPrijs() / pricePer`. The price becomes `(bedragExBTW+regelKorting) * 1000 * pricePer / aantal`. I could switch to `BigDecimal` for the ratio, but the price is already built as a scaled long and divided by 100000 at the end. Reordering the integer arithmetic keeps that pattern and fixes both the truncation and the zero divisor. Some truncation still happens at the last integer division, but only on the much larger product. Neither divisor can be zero, because a zero quantity or price-per is replaced by 100. Multiplying first makes the intermediate values larger, by the factor of 100 scaling plus a price or amount, which should still fit comfortably in a `long` for realistic invoices. The comment above the scaling mentions `ppb`, so it needs updating too.

Tests should cover a line with quantity 1 per 3 that has a price and no gross amount. It must convert without an exception and give a unit price that matches amount times price-per over quantity. A 5-per-2 line should give a discount based on 2.5 units. A 3-per-1 line should produce exactly what it does today.